On-change workflow rules have no end-to-end tests through the host's HTTP API. We need tests that attach a workflow to a project, create and update issues, and check that the rules fired, so that changes to the rule runner don't silently break rules.

The test support already has an `Api` helper and a `Workflows` object that builds rules and JSON bodies. Nothing yet wraps the issue resource, or binds a workflow to a project. Without that, every rule test would have to repeat raw `Api.call` and `Api.post` calls to `issues` and `admin/projects/.../workflows`. So I'll add a small `Issues` object with three helpers. `create` takes a summary, a fields map, the project (default "DEMO") and the user. `update` posts fields and, optionally, a new summary. `attach` creates the workflow and binds it to the project, checking for a 200 status before it returns the workflow id, so that a test can detach it later.

Attached workflows are probably project-wide, so they stay active across tests. To keep tests from affecting each other, each rule's guard matches a summary marker. In `update`, a null summary is dropped with `listOfNotNull`, so the body never sends `"summary": null`.

The tests should pin down these cases:
- a field is set on create and again on a field change;
- a failing guard skips the rule, and detaching the workflow stops it;
- `oldValue` and the issue's project are visible to the action;
- script helpers work, such as `checkCondition`, which yields a 400 with its message.